Several category fragments open their SharedPreferences (the "Widget" file and the "preferencename" file used by saveArray and loadArray) with a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one fragment even carries a comment explaining it. The calls should state the private mode by name so the intent is clear and consistent across fragments, without changing stored data or behaviour.

In this fragment, three places call getSharedPreferences with the literal 0: the "Set widget" branch writing to "Widget", and saveArray and loadArray reading and writing "preferencename". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file names are used, so existing keys such as "widget" and the arrayName + "_size" entries keep being found. Context is already used here as the parameter type of saveArray and loadArray, so the constant should resolve without a new import. Still, I'll confirm the import is there in each fragment I touch.

I'm not adding a shared helper for opening these preferences. That would be a larger refactor across files whose saveArray and loadArray copies each stand alone. The literal is the only problem. I'm making the same edit in the sibling fragments that do the same calls. In CategoryFragment5 the comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it. While there, its SDK_INT check against 23 reads better as Build.VERSION_CODES.M, which is the same number. A test only needs to show that a saveArray followed by loadArray round-trip, and that the widget value stored under "widget", behave exactly as before.